When the technician filter popup is closed by tapping outside it or pressing Back, the left or right arrow stays in its open state, unlike when it closes through its own handlers. The popup's list also seems to get no adapter when attached. The arrow should always reset on close.

Right now the popup resets its arrow only in the code paths that close it on purpose. It is outside-touchable, so a tap outside or Back dismisses it without going through those paths. The leftImage or rightImage then keeps showing the opened state until the next interaction. Fixing each exit path separately cannot catch the system-driven dismissals. An OnDismissListener set once in the constructor runs on every dismissal, so that is where the reset belongs. It uses typeFlag: 0 resets leftImage to R.mipmap.pull_up, 1 resets rightImage, and any other value touches neither. On the explicit paths the arrow may be reset twice, which is harmless.

Separately, recyclerView.setAdapter receives the technicianPopupItemAdapter field before anything in this constructor assigns it, so it is probably null there. I'll construct the adapter with null data just before attaching it. I still need to check where the list data is supplied later. That code should fill this same instance rather than replace it without calling setAdapter again. A test should open the popup with typeFlag 0 and 1, dismiss it by touching outside, and assert that the matching arrow shows pull_up and that the RecyclerView has a non-null adapter.